The privacy dialogs still cast the result of `getView(R.id.tvContent)` to `TextView`. Since the dialog's `getView` already returns the caller's expected view type, the cast is noise and gets flagged as redundant. The dialog code should read cleanly and match the cast-free style used elsewhere in the app.

In `PrivacyDialogs`, two dialog setups fetch `tvContent` with `(TextView) dialogLayer.getView(R.id.tvContent)` and then configure `LinkMovementMethod`, a transparent highlight and the spannable text. The cast adds nothing if `getView` is generic over its return type. The other dialog call sites I'm cleaning up at the same time (`MainActivity`, `CallTimeDialog`, `VirtualRecordDialog`) assign `getView` to typed locals the same way. `VirtualRecordDialog` already does so without casts, so that form compiles with this builder. It is also how `findViewById` behaves since the API became generic, so I drop the casts rather than adding suppressions or wrapper helpers.

Behaviour stays the same. The runtime check moves from an explicit cast to the compiler-inserted one at assignment, so a wrong layout id would still fail with a `ClassCastException` in the same place. No logic or text changes. A test, if any, only needs to confirm that both privacy dialogs still build, show their content and keep the agreement links tappable.